The new board tests need to check details inside one particular row of a list, such as its location label or whether it shows a play button. The shared test base has no way to find a row on screen by its text and wait for it to load. Without that, each test must rebuild the same lookup.

AppTest already has helpers that wait for things on screen, such as the one returning found[0], and it has views() for collecting views of a given type under the decor view. Nothing there finds a list row. The board timeline test has to take the row whose title reads "Pal news …" and then look at its locationName and playButton. A flat search over all TextViews only confirms that the text exists. It does not give back the row view that holds the other fields.

I'll add a static helper that takes an activity, a TextView id and the expected text. Inside waitFor, it scans every RecyclerView under the decor view and checks each attached child for a TextView with that id whose text equals the given string. It returns the matching child. Only attached children are checked, so a row scrolled off screen won't be found. Because the search goes through every list, the helper works no matter which list on the screen holds the row. Matching is exact string equality. If several rows match, the last one scanned wins, which is fine for the unique titles the tests use.